The pay-password reset screen refers to its view-binding, reactive and string-checking helpers through short, unclear names such as `c_2`, `e_2`, `p`, `b.a_2` and `i.b.a.a_2`, not through the libraries the app actually depends on. It cannot be read or safely edited, and it drifts from sibling account screens being brought back to the real APIs. The screen should use the standard ButterKnife, RxBinding and RxJava entry points and the project's own empty-string helper, and it must compile against them. Its behaviour must stay the same: the 60-second code countdown, one-second click throttling, and the rule that enables the button only when the passwords match.

Right now the activity binds its views with an annotation called `b.a_2` and wires behaviour through `c_2` and `e_2` from packages `d.j.a.b` and `d.j.a.c`. It builds its countdown with `p` from `f.a`, keeps a disposable typed as `f.a.b.b_2`, and checks for empty strings with `i.b.a.a_2.a`. The logic is easy to follow: clicks on `btnShape` and `btnCheckNo` are throttled to one per second, and the code request counts down from `MAX_COUNT_TIME`. `sendSpecial` strips a trailing special character, and the send button is enabled only when `newPass` equals `confirmPass`. The names themselves are the problem. Nobody can tell which library call each one is, and the sibling screens are moving to the real names at the same time.

I can work out the mapping from the sibling login screen, which imports `d.j.a.b.RxView`, `d.j.a.c.RxTextView`, `f.a.Observable`, `f.a.b.Disposable`, `f.a.a.b.AndroidSchedulers`, `f.a.i.Schedulers` and `b.Bind`. There `RxView.a` becomes `clicks` and `RxTextView.c` becomes `textChanges`. So here `c_2.a` is `RxView.clicks`, `e_2.c` is `RxTextView.textChanges`, and `p` is `io.reactivex.Observable`. From how they are used, `c_2.b(...).accept(bool)` is probably `RxView.enabled` and `e_2.b(...).accept(text)` is probably `RxTextView.text`. The scheduler passed to `interval` is probably `Schedulers.io()`, and the one passed to `observeOn` is `AndroidSchedulers.mainThread()`. The disposable is `io.reactivex.disposables.Disposable`, and `i.b.a.a_2.a` is an empty check, which I'll point at `com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty`.

I could add imports for every type, but I'll write `@butterknife.Bind`, the scheduler classes, `Disposable` and `StringUtil` fully qualified. The sibling `OriginPassActivity` and `OriginPayPassActivity` use the same inline `@butterknife.Bind` form, so the screens stay consistent and the import block changes only for the RxBinding classes and `Observable`. That is a style choice, not a behaviour change.

One knock-on effect: the `Consumer` that `RxView.enabled` returns declares `accept` as throwing `Exception`. So `sendSpecial` has to declare `throws Exception` to compile. Its callers are lambdas passed to `subscribe` as RxJava 2 consumers, and those may throw, so the text-change subscriptions still compile. Each subscription keeps its empty error handler, so a throw would be swallowed as before. I still need to check that `StringUtil.isEmpty` exists and behaves the same as the old check, especially for null and whitespace-only input. The values passed are already trimmed, or come from `getUsername()`, so a null there matters. The remaining hunks, and any other callers of `sendSpecial` elsewhere in the project, also need a look for the same names.

The edge cases I want to keep exactly as they are. When the phone number is invalid, the flatMap emits `MAX_COUNT_TIME` once. The map then turns it into `MAX_COUNT_TIME - (MAX_COUNT_TIME + 1)`, which is ≤ 0, so the button text is reset. The countdown takes `MAX_COUNT_TIME` ticks, and when the mapped value reaches 0 or below, the button is enabled again with the yellow "send" label. The button is disabled on every text change and enabled again only when the two passwords are equal. Renaming must not change any of this.

A test should confirm that the screen builds and that `sendSpecial` deletes a trailing special character. It should check that `btnShape` is enabled only for equal passwords, and that tapping `btnShape` with an empty field shows the toast. It should also check that a valid username disables `btnCheckNo` and counts down the label to the reset state. Running the countdown on a test scheduler keeps that part deterministic.